The upload screen builds the address it encodes into a QR code with the port typed in directly as 8080. If the upload server ever listens on a different port, phones scanning the code reach nothing, and nothing warns that the two values have drifted apart. The QR address should always follow the server's actual port. The transparent-background literals should also read clearly.

In `onClick`, the `LinearLayout_upload` case builds `ipLocal` by joining "http://", `getLocalIpAddress()` and the literal ":8080". That string becomes the QR code the user scans to upload pictures. The port really belongs to `UploadServer`, which probably already exposes it as `DEFAULT_SERVER_PORT`. I'll confirm that before relying on it. Building the address from that constant ties the QR code to the port the server actually binds. I prefer this to keeping a second literal in the activity or adding a local constant, because either of those could still drift from the server. I only touch the port part. The scheme and the IP lookup stay as they are.

While I'm here, `templateView.setBackgroundColor(0x00000000)` appears twice: in the `bt_preview` branch and in `saveLayoutToPic`. I'll swap both for `Color.TRANSPARENT`. It is the same value, so rendering and the saved picture don't change; it just states the intent. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. A useful test would assert that the URL encoded for the QR code ends with the upload server's configured port rather than a fixed number.